The in-app web page that exposes the JSBridge lets an https page load any http resource, scripts included. Older mixed pages should still show their http pictures, but http scripts should not run in a page that can reach the bridge.

Right now, on Lollipop and later, ZenvetiaWebActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW right before it calls addJavascriptInterface for JSBridge. That means an http script pulled into an https page runs with the same bridge access as the page itself. I don't want MIXED_CONTENT_NEVER_ALLOW, because pages that still link http images would show broken pictures. MIXED_CONTENT_COMPATIBILITY_MODE fits better: the WebView still loads passive content such as images but blocks active content such as scripts. The SDK check stays as it is, since older versions don't have this setting.

The Chinese comment above the call should change too. It should say that http images and similar resources load, but http scripts do not. In the activity test, once the page is set up, I'll assert that the webview's getMixedContentMode() returns MIXED_CONTENT_COMPATIBILITY_MODE. That keeps the mode from quietly going back to always-allow.